The admin "on campus" reporting screen behaves badly on pull-to-refresh. The lists are cleared before each request, but the grid is not told until a successful response arrives, so a failed request leaves the grid showing rows its data no longer holds. Every refresh also builds a fresh network queue that is never shut down. The retry settings let one slow request keep the spinner running for a very long time. I want a failed refresh to leave an empty grid that matches its data. I want repeated refreshes not to pile up network resources, and I want a shorter worst-case wait.

Right now `loadData()` clears `reportingdata` and `exeatdata` and then sends a POST through a `StringRequest`. The adapter is only notified after a successful parse. If the request errors, the `AdminExeatAdapter` still holds stale rows while its backing lists are empty, and a scroll or bind against those positions can go wrong. Each call also runs `Volley.newRequestQueue(context)`, so every swipe starts a new queue with its own threads and nothing ever stops it. The retry policy allows 300 s for the first attempt with 5 retries, and since this is a POST, each retry may resend it.

The simplest fix for the mismatch is to call `adapter.notifyDataSetChanged()` right after clearing, so the grid goes empty at once and stays empty if the request fails. The response handler then fills the lists. I also want it to clear both lists again at the top of `onResponse`. If two refreshes overlap, each response would otherwise append to rows from the other, and clearing there makes the last response win cleanly. For the queue, I keep one `requestQueue` field, create it lazily on first load and reuse it. In `onDestroy` I stop it and null it out, so its worker threads end with the fragment.

On retries, I keep the 300 s timeout but switch the max retries to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which is one. With the default backoff, that comes to roughly fifteen minutes at worst instead of many times that. It is still long, but I'd rather not change the timeout without knowing how slow the server really is. The comment above `loadData()` and the retry comment need rewriting to match.

Edge cases: `adapter` must already be built before `loadData()` first runs. That is probably done in `onCreateView`, but I should check. After `onDestroy`, a late callback could still touch `swipeRefreshLayout`. Stopping the queue should prevent that, though probably not fully. A test should pin down three things. After a failed request the adapter's item count is zero. Two quick refreshes do not duplicate rows. Repeated loads reuse a single queue.